The banner display job in BannersViewModel blocks the thread it runs on while it waits for the first banner load. viewModelScope runs on the main thread, so this can freeze the UI. The first load should still finish before banners are shown, but without blocking the main thread.

Right now, when bannerDisplayJob is null, I launch a coroutine in viewModelScope. The first thing that coroutine does is call runBlocking(Dispatchers.IO). If allModuleBanners is empty, that block calls load(config). viewModelScope usually dispatches on the main thread, so runBlocking parks that thread until the load returns. Loading goes through the dao and is probably disk or network work, so the UI stalls, and if it takes long enough it could trigger an ANR. Calling runBlocking inside a coroutine also defeats structured concurrency, because cancelling the scope does not interrupt the blocked wait.

I'll use withContext(Dispatchers.IO) instead. The coroutine suspends rather than blocks, so the display loop still starts only after the first load has finished and never draws from an empty list, which is what the existing comment requires. The load also becomes cancellable with the job. I'll update the comment from "blocks" to "suspends". The runBlocking import becomes unused, so I'll replace it with the withContext import.

A test should pin down two things. First, the display loop does not read banners until load completes. Second, the calling thread stays free while the load runs, which I can check with a test dispatcher and a dao that delays.